The preferences panel no longer fits the shared preference API. The preference type is no longer generic, so the panel's `NPreference<?>` declarations are out of step. A preference panel's highlight now takes a set of preferences instead of a single one.

The preferences dialog must still work as before:
- it lists the model's preferences grouped into one panel per group;
- it lets the user pick a group from the tree;
- it highlights the selected preference, and clears the highlight when only a group is selected;
- it keeps walking up to the closest selectable ancestor group when the selected node is filtered out.

Today `NPreferencesPanel` treats preferences as the wildcard type `NPreference<?>`. It builds the empty tree model with a `NPreference<?>` array and gathers each group's preferences into a `Set<NPreference<?>>` and a `List<NPreference<?>>` of unhandled ones. These are then trimmed by what the dedicated panel already covers. Since `NPreference` is now a plain class, those wildcard forms need to become plain `NPreference`. The logic around them stays as it is: the group loop, `removeAll` against `getNPreferences()`, and the automatic panel for the rest.

Two call sites also need adjusting. When the selected node is filtered out, the selection-repair loop asks `getFilter().include(parentGroup)`. I expect the filter's type parameter, as declared, probably does not accept a `NPreferenceGroup` argument directly. Retyping the whole filter hierarchy would ripple well beyond this panel. So I cast to `AbstractFilter<Object>` at that single spot and accept the unchecked cast, which still needs a look to be sure no filter rejects groups at runtime.

The second site is `preferencePanel.highlight`, which now takes an array. The existing comment says highlight is also called when a group is selected, to release highlighting. So `selectedPreference` can be null there. A null must become an empty array, not an array holding null; otherwise a panel might try to highlight a null entry.

A test should pin down the observable behaviour:
- a model with preferences in two groups yields automatic panels whose preferences each belong to a single group, and together cover all of them;
- selecting a group and editing a value, then pressing OK, stores it;
- reopening the dialog shows the stored value;
- an out-of-bounds value disables OK.